Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait for a dialog of a given type to show, and hand a finished screen's result back to the screen that started it. The copies are nearly identical and can quietly drift apart. The test suite should share one version of each helper so that fixing or changing it happens in one place.

CheckoutTest has a private text(Activity, int) and a private returnTo(Activity, Activity). Its confirm method waits inline for a showing SureDialog in ShadowDialog.getShownDialogs(), then searches for that dialog again. PackageTest has the same text and returnTo. PointsTest, MeTabTest and AddressTest each define their own shown(Class) over ShadowDialog, and they each have text variants over an Activity, a row View or a ListView position. The bodies match almost line for line. That is the whole problem: one behaviour lives in several places.

Screens already holds shared test utilities like waitFor and texts, so I'm moving the helpers there as package-level statics. That means text for an Activity, a View and a ListView row, plus shown(Class) and returnTo. Each test then static-imports them. I'm not promoting one test class's helpers for the others to import, even though some tests already do that with AccountTest and OrdersTest. The helpers aren't about checkout or points, and Screens is their natural home. In CheckoutTest, confirm becomes a call to shown(SureDialog.class). shown matches with type.isInstance, which accepts the same dialogs as the old instanceof check. The text(Activity, int) and text(View, int) overloads both stay, so call sites that pass an Activity still compile. Unused ShadowDialog imports have to go from the test classes that drop their copies. Nothing about behaviour should change, so the existing tests passing unchanged is the check.